Tornado chart legends do not fully honour the legend settings. Users want each bar's label to follow exactly what they chose: the variable description, the name, or both, and optionally the variable's range with its base case, in their chosen number format. A decreasing range should read high to low when range order is selected. Without this, exported and rendered tornado legends are inconsistent and misleading.

TornadoReport already provides font defaults for the legend, such as getDefaultLegendFont, but it has no single place that turns a TornadoVariableRange plus the TornadoLegendSettings into the text of a bar's legend entry. I want one static helper that every consumer can call, probably the BIRT chart building and possibly the CSV writer, so that they stop assembling labels in slightly different ways. The inputs are the range's variableName, its optional variableDescription and variableBase, variableLow and variableHigh, and isIncrease(), together with the legend flags and a NumericFormatting instance that formats values with legend.variableNumericFormat().

There are several edge cases. With no range shown, description-only falls back to the name when there is no description, and "description (name)" appears when names are also on. If neither descriptions nor names are shown, the result is an empty string. With a range shown, the label opens as "desc (name: ", "desc (", "name (" or just "(". The base plus ": " is added only when includeBaseCase is set and a base exists. High and low are swapped only when variableRangeOrder is set and the range is not an increase. Tests should cover each flag combination, a missing description, a missing base, and a decreasing range with range order both on and off. Callers still need a look to switch over to this helper.